Null-safe equality checks across the codebase are spread over several home-grown helpers: Utils.areEqual, Tokens.equalValues, NullChecks.areEqual and ValueUtils.areEqual. Each does the same job: compare two possibly-null references. Having four names for one operation makes the code harder to read and review, and it invites small differences in behaviour. I want every such comparison, including those in StyledTextPaint's brush, draw-style, shadow and decoration caching, to go through the single standard Kotlin runtime equality helper, with behaviour unchanged.

In StyledTextPaint the setters skip work when the incoming value matches what was last applied. setDrawStyle, setShadow and setTextDecoration each return early when the argument is null or when Utils.areEqual says it equals the stored field. The brush path treats the shader as already created only when Utils.areEqual(brush, blendmode) holds, a cached SizeValue exists, and its packed value matches size. Other classes do the same comparison through Tokens.equalValues, NullChecks.areEqual or ValueUtils.areEqual. The project already depends on the Kotlin runtime, which provides Intrinsics.areEqual with the same null-safe semantics: both null counts as equal, otherwise the first argument's equals is used. So I am consolidating on that one helper instead of choosing one of the local ones to keep.

The swap is mechanical. Each call keeps its argument order and its negation, and the file only gains the kotlin.jvm.internal.Intrinsics import. Argument order matters, because equals is called on the first operand, so I keep the stored field on the left as it is now. I should check that each local helper really treats two nulls as equal and that none of them does anything special, such as identity-only comparison for some types. If one did, this change would quietly alter caching. The same rewrite applies in TouchLayout, ImageScanKey, BiosManager (where Utils.listOf also becomes CollectionsKt.listOf), ColorTokenElement, JoinedKey, TextStyleUtil, StyleQuad and ComposeLambda. After that, I need to see whether the old helpers still have any callers.

Tests should pin down that repeating a call to setDrawStyle, setShadow or setTextDecoration with an equal value does not touch the paint again. A null argument should leave the paint unchanged, and a different value should update it. The equals methods should still treat fields that are null on both sides as equal and a null versus non-null pair as unequal.